On the performer detail screen, the tags a performer has are shown only as one line of plain text, with the localized names joined by double spaces. Everywhere else in the app, tags appear as pills whose border, background and label colours follow the content's colour configuration. The performer detail should show its tags the same way, as a horizontal row of themed pills, so the screen matches the rest of the app and respects theme overrides. Which tags are shown stays the same: the params' tags that the performer has.

Right now the layout filters `data.tags` down to the ones whose name is in `performer.tags`. When any remain, it calls `text(...)` with their localized names joined by two spaces. That gives one unstyled text line. There is no pill look and no use of the configured tag colours. The app already has `TagsAdapter`, a list adapter that binds tags into card-based pills. It takes a `TagStyles` and translates each tag name on bind. I'd rather reuse it than build pill views by hand inside this fragment, so the styling stays in one place.

So when the filtered list is non-empty, I add a `RecyclerView` to `content` with a horizontal `LinearLayoutManager`. Its adapter is a `TagsAdapter` built from `TagStyles` over the `ColorRepository` fetched from `ServiceLocator.container`, and I submit the filtered tags. `ColorRepository` now implements `ColorConfiguration`, so it probably fits what `TagStyles` expects; that needs a check. The adapter translates names itself on bind, so I no longer call `localized` on tag names here. I should also confirm the filtered tag items are the type the adapter casts to (`DisplayableTag`). If the list is empty, nothing is added, as before. The RecyclerView sits between the description and the schedule items, so the order on screen is unchanged. The class KDoc should note that tags appear as pills.

A test should check three things. Matching tags render as pills in a horizontal list in the right order. Tags the performer lacks are left out. No list is added when there is no match. A further check is that pill colours follow overrides in the colour configuration.